The branch DAO classes are cluttered with explicit casts on every `getDataMgr(...)` lookup, and with casts on map lookups. For example, they cast to `BranchFeatureServerDAO`, `SIPEntityDAO` and `AsmInstanceDAO`. The casts hurt readability and hide type errors from the compiler. The calls should read naturally, with the lookup returning the requested type directly and no behaviour change.

Today each DAO, such as `BranchRoutePolicyDAO`, fetches a collaborator with `getDataMgr(SomeDAO.class)` and then casts the result, often twice in a row for `BranchFeatureServerDAO`. `getAllSIPEntities()` also gets an explicit `Map<Long, SIPEntity>` cast under `@SuppressWarnings("unchecked")`. Passing the class literal already states the intended type, so I rely on `getDataMgr` being generic over its class argument (something like `<T> T getDataMgr(Class<T>)`). That needs confirming in the shared base class before the casts go. If `getAllSIPEntities()` already returns `Map<Long, SIPEntity>`, its cast is redundant too. The `@SuppressWarnings` annotation could then probably go, but I leave it in place for now.

I keep the method calls and their order exactly as they are. The local variable types are unchanged, so the result is a compile-time cleanup only. I apply the same cleanup in `BranchSIPEntityDAO`, including its `addressMap.get(...)` casts, which are only safe to drop if `addressMap` is declared with `Map<Long, SIPEntity>` values. I also apply it in `BranchAppSetDAO`. There is no runtime behaviour to test. A clean compile and the existing DAO tests passing are the check.